A few spots in MainActivity's click handling and shield code are noisier than they need to be. Boolean preferences are compared against false, a ternary maps a condition to true or false, and the cards-button branch looks up a view it never uses. This is lint clutter that makes the handlers harder to read. The cleanup should leave behaviour exactly as it is.

Today the board check and the "legalconfirmed" check both compare prefs.getBoolean(...) against false. The shield's clickability is set through a ternary that returns true or false from alpha > 0. In the cardsButton case, a local b is assigned from findViewById(R.id.morecardsbg) and then never read. None of this is wrong, but each one draws a lint warning and reads as if something subtle is going on. Negating the getBoolean call and passing alpha > 0 straight to setClickable say the same thing more plainly. The default stays false in both getBoolean calls, so a missing key still shows the board chooser and the preAdd.htm preface, as before.

The one change I have to check is dropping the unused lookup. findViewById has no side effect that matters here, and b is not referenced later in that case block, so removing it changes nothing at runtime. I'm not touching the surrounding flow: gametyp values, the downloader check, the wifi override and the shield alpha stay as they are. A test, if any, should pin that a fresh install still routes to the board chooser and the preface page, and that the shield is clickable only when alpha is above zero.